The generated GraphQL response adapters reach the built-in string adapters and the nullable wrapper through a shared `Adapters` holder object. The same adapter goes by different names in different files: `StringAdapter` here, `a` or `stringAdapter` elsewhere, `f` or `nullableStringAdapter` for the nullable one, and `b` for the wrapper. That makes the files hard to read and compare. I want every adapter file, starting with the job-vacancy invitation adapter, to use the standard top-level string adapters and the nullable extension directly. The JSON read and written must not change.

Today `InvitationAdapter2.fromJson` loops on `reader.selectName(RESPONSE_NAMES)` for indices 0 to 7 and breaks on anything else. The required string fields (id, invitedAt, invitedAtStr, uniqueId, vacancyId) go through `Adapters.StringAdapter`. note goes through `Adapters.NullableStringAdapter`. status is read with `reader.nextString()!!` and passed to `InvitationStatus.safeValueOf`. vacancy uses `Adapters.nullable(TypenameAdapter8.obj(true))`. `toJson` mirrors this: it writes each field name and then calls the same adapter, except for status, which it writes as `rawValue`.

The problem is the holder, not the logic. `x5.Adapters` is a layer whose member names drift from file to file. This file says `Adapters.StringAdapter`. The sibling invitation-detail adapter says `Adapters.a` and `Adapters.f`. The quick-apply adapter says `Adapters.stringAdapter`. So a reader can't tell at a glance that these are the same string adapters.

I'll import the top-level adapters directly: `NullableStringAdapter` from the Apollo api package and `StringAdapter` from x5. For the vacancy wrapper I'll use the `.nullable()` extension in place of the `Adapters.nullable(...)` call, and this file already imports `com.apollographql.apollo3.api.nullable`. I could instead rename the holder's members to one consistent set. That would still leave every file depending on an extra object and still differ from standard Apollo usage, so dropping the holder is cleaner. It also leaves `x5.Adapters` with fewer callers. Whether it can be deleted needs a look across the files I'm not touching yet.

The main risk is a quiet behaviour change, so I need to confirm two equivalences. First, `x5.StringAdapter` must be the same adapter that `Adapters.StringAdapter` (and `a`, `stringAdapter`) returned. Second, `TypenameAdapter8.obj(true).nullable()` must wrap exactly as `Adapters.nullable(TypenameAdapter8.obj(true))` did. If the holder's `nullable` did anything beyond the standard wrapping, I would lose it, and that still needs checking. The `obj(true)` argument has to stay the same in `fromJson` and `toJson`, as the comment says, and I'll keep it unchanged on both sides. The status handling and its `!!` are outside this cleanup and stay as they are, as does `safeValueOf`.

Other adapters have to move the same way for the result to be consistent:
- the invitation-detail adapter switches `a`/`f`/`b` to the direct adapters. It wraps `ObjectAdapter(TypenameAdapter2, true)` with `.nullable()` and so needs the `nullable` import added.
- the quick-apply adapter switches its `__typename` and `successMessage` handling.
- the user-info and exam-category adapters switch their string fields.

In each file the `x5.Adapters` import gives way to the two direct imports. Any remaining files that still use the holder probably need the same treatment.

A test should round-trip an Invitation through `toJson` and then `fromJson` in three cases:
- note and vacancy both null, which exercises the nullable paths.
- both present.
- a vacancy object, to check the `obj(true)` path survives in both directions.

It should also pin the written field order and names (id, invitedAt, invitedAtStr, note, status, uniqueId, vacancyId, vacancy). Finally, it should compare the serialized output against the output produced before the switch, so that any difference from the holder's adapters shows up.